The reply handlers in MyBillActivity for printing the summary bill, querying the bill, and pre-printing the bill store the server's response in a local called resultJson. The response is not JSON. It is a tab-separated field string that gets split into fields and checked by command code. The misleading name leads readers to expect JSON parsing and makes the protocol harder to follow. The variable should be renamed in all three places so the code describes what it handles, with no change in behaviour.

In three places in MyBillActivity the code takes socketBuffer.dataArray, turns it into a UTF-8 string with EncodingUtils.getString, logs it with Log.v, and passes it to ImageUtils.splitTabFields. The resulting arrayTemp is then checked. Field 0 must echo the command code, "7A" for printing or "03" for the bill query, and field 1 equal to "N" marks a refusal. The string is a tab-delimited reply, but it is named resultJson. Anyone reading these handlers, or grepping for JSON handling, is misled about the wire format. The comment above the "7A" check already describes a field-based reply, so the name is the only thing out of step.

I want a neutral name that describes the value without guessing at a format, so I'm using reply. Something like tabFields would clash with arrayTemp, which already holds the split fields. I could also rename arrayTemp, but that name runs through the remaining branch logic in each handler, so it would turn a narrow cleanup into a larger one. I'll leave it for now. The rename is local to each handler's scope. Each resultJson is declared inside its own block, so there is no shadowing to worry about and no other file depends on the name.

Nothing about behaviour changes. The log tags, the UTF-8 decoding, the length checks (arrayTemp.length < 2 or >= 2) and the error messages all stay the same. A test is hardly needed, but I'd still confirm the activity compiles and make sure no stray resultJson reference is left in the later branches of these handlers.